When the authentication call keeps getting redirects whose bodies happen to decode, those hops never count toward the five-response limit, so the loop can go on without end. Every followed redirect should count toward the limit, just as bodiless responses do, so the call always stops.

Today the loop raises consecutiveFailures only when decodedRespone is null. A redirect branch follows the Location and leaves finalResponse null, but if its body decoded, nothing is counted. A chain of such redirects therefore never reaches five, and the call never throws. The right test is whether the pass produced a result, so I will check finalResponse == null instead. That counts every followed redirect, whether or not its body decoded, and still counts non-redirect responses with no body. Testing the status code instead would miss the bodiless case.

The comments above the check and above the throw need new wording, because the count in the IllegalArgumentException message now means followed redirects plus bodiless responses. The sibling services use the same loop and need the same fix. A test should send five redirects, each with a decodable body, and expect the throw. A direct decodable response should still return at once.